Any remote session can currently ask for the serial number owner data and key validity, even while the client settings are locked. Other settings queries already require unlocked client settings. User info should be treated the same way, so this data stays out of reach until the settings are unlocked.

Right now GetUserInfoProcessor.processSessionMessage reads the Spooler config and returns the owner data and key validity with no check first. Its class comment even notes that, unlike the update, no unlock check is made. Other processors, such as the one reporting spool directories, already describe themselves as requiring unlocked client settings. The fix is to call the inherited checkUnlockedClientSettings(aService) as the first statement, before the config is read, and to reword the comment to match. I'm assuming that helper throws when the settings are locked, since the method already declares throws Exception. That behaviour still needs a look in RemoteSessionMessageProcessor.

The response itself stays the same: the same message, built from the same config, once the check passes. A client that calls this before unlocking will now get an error instead of data. Any remote UI that queries user info early therefore needs checking, and its call may need to move until after the unlock. A test should pin down two cases. With the settings locked, the processor must fail and return no owner data. With the settings unlocked, it must return the same fields as before.